The `updateTestcaseStartTime` method in `Testcase` takes its build identifier in a parameter named `bUILD_ID`. That name breaks Java naming conventions and reads like a mangled constant. The parameter should get a conventional camelCase name so the method is easier to read and maintain. Its behaviour and callers should stay unchanged.

Right now `updateTestcaseStartTime` takes a parameter called `bUILD_ID`, URL-encodes it, and sends it as the `buildId` query value in a POST to `insertcstarttime`. It returns "OK" or "FAILED" following the same contract as `updateBuildStatus`. It is unclear why the parameter got that casing. It looks like a constant name that was lowercased by mistake, and it doesn't match the query key it feeds. Other classes have similar naming slips, such as `currentPageTile`, `execptedLink` and the capitalized private method `ByVisibleText`, and I am cleaning those up alongside this one.

I'll rename the parameter to `buildId`, which matches the query key it is sent as, and update its single use in the URL construction. A parameter name is not part of a Java method's signature, so callers are unaffected. The request URL, encoding and result handling stay exactly the same. Nothing new needs testing. The code should still compile, and any existing check of the built URL should still pass.